The row views in the form library declare their bound child views with bare @BindView annotations that give no view id. As a result, fields such as the time interval title and start/end edit texts never get wired to their layout views. Each binding should point at the correct layout id so the rows can show and edit their values.

In TimeIntervalRowView, titleTextView, startEditText and endEditText each carry @BindView with no argument. Butter Knife needs the resource id to know which child view to inject. Without it, these fields are either rejected by the annotation processor or left unbound. The fix is to give each annotation its layout id, using the existing naming scheme: R.id.row_view_time_interval_title_text_view, R.id.row_view_time_interval_hours_start_edit_text and R.id.row_view_time_interval_hours_end_edit_text. I still need to check that these ids exist in the time interval row layout and match the view types.

The same bare annotation shows up across the other rows and views, including transaction item, profile picture, service item, tip, service, inline service and form summary. So I'm fixing them all at once with ids that follow the row_view_<row>_<role> pattern, or view_form_summary_* for the summary. A useful test inflates each row view and asserts that the bound fields are non-null. For this row, it should also check that the start and end edit texts show the default 13:00 and 14:00 values.